The sync base class and its subclasses use single-letter names: the class `a` and the hooks `a()`/`b()`, plus the runners `c()`/`d()`. So `SyncTask` and its sibling can't be read without tracing call sites to tell import from export. Give the base class and the two hooks descriptive names so the import and export directions are obvious at a glance.

Today `SyncTask` extends `ru.branora.terminal.agent.a.a` by its fully qualified name and overrides `a()` and `b()`. Looking at the base class, `c()` opens the primary and existing databases and then calls `a()`, which copies from remote into local. `d()` opens the primary and a new database and then calls `b()`, which copies from local into remote. Nothing in the names says which hook is import and which is export, and the fully qualified `extends` clause adds noise.

I'm renaming the base to `Sync` with abstract `importData()` and `exportData()`, and the runners become `runImport()`/`runExport()`. That means `SyncTask`, the sibling subclass (which becomes `StampedSync`), and `Launcher`'s field and constructor all change to match. Behaviour stays identical, so the work is a rename plus rewriting the `(char) 92`/`(char) 47` casts as the `'\\'`/`'/'` literals. The other callers of `c()`/`d()` and any reflective or invokedynamic lookups by name probably still need a look. A test should confirm that `runImport` reaches `importData` and `runExport` reaches `exportData` on a `SyncTask`.